The in-app update helper calls the Play Core update classes (AppUpdateManager, AppUpdateInfo and InstallState) through single-letter methods such as c(), a(), b(), d() and e(). Nobody can tell from reading it what is being checked or triggered. It probably does not build against the library's real public methods either. Both the flexible ("smart") and the immediate ("force") update paths are affected. I want the helper to use the library's documented calls so it is readable, builds reliably and keeps its current behaviour. That behaviour is to check for an available update, log download progress, and finish the install once the download completes.

Right now both startSmartUpdate and startForceUpdate get an AppUpdateManager from AppUpdateManagerFactory and call c() on it, then attach success and failure listeners to the result. Inside the success listener, c() is called again, this time on the AppUpdateInfo, and compared with UpdateAvailability.UPDATE_AVAILABLE. The install-state listener calls c() on InstallState to compare with DOWNLOADING and DOWNLOADED. It reads progress from a() and e(), and when the download finishes it calls d(this) and then b() on the manager. The listener is registered with a(...). The same letter means different things on different receivers, and nothing in the file says what they are.

From the way each one is used, I can map them to the public API. The manager's c() returns a task of AppUpdateInfo, so it is the appUpdateInfo property. On AppUpdateInfo, c() is compared against UpdateAvailability, so it is updateAvailability(). On InstallState, c() is installStatus(), and a() and e() are bytesDownloaded() and totalBytesToDownload(), matching the "downloading->x/y" log. The manager's a() and d() take the listener, so they are registerListener and unregisterListener. The call to b() after the download finishes is completeUpdate(). The calls already written with real names, isUpdateTypeAllowed and startUpdateFlowForResult, confirm that this is the ordinary Play Core API. I could wrap the letter calls in well-named local helpers, but that keeps the dependency on names the library does not publish. Switching to the documented names is the real fix.

The logic stays exactly as it is. The DOWNLOADED branch still unregisters the listener before calling completeUpdate, so the listener cannot fire again after the install starts. Statuses other than DOWNLOADING and DOWNLOADED are still ignored, and failures are still only logged through onSmartUpdateFailed. The rest of startForceUpdate, past the availability check, probably uses the same kind of names and needs a look. Any other callers of these types in the project should be checked for letter calls too, along with the Play Core dependency version, so that these names resolve.

A test should check four things with a fake AppUpdateManager. A flexible flow starts only when availability is UPDATE_AVAILABLE and FLEXIBLE is allowed. A DOWNLOADING state logs bytes against the total. A DOWNLOADED state unregisters the listener and calls completeUpdate exactly once. The force path starts only when IMMEDIATE is allowed.